The SQL script import options (the script directory, the .sql file filter, and the miscellaneous parameter naming params.txt and default DW) are built once in the SqlScript import test and again, word for word, in the repository round-trip test. The two copies can drift apart. Other tests need one shared definition of these options that they can reuse.

Right now importsTheScripts in MIRSqlScriptImportTest builds its options map inline. It sets BP_SCRIPT_DIRECTORY_PATH to the sqlscript/scripts resource, BP_SCRIPT_FILE_FILTER to ".*\\.sql", and BP_MISCELLANEOUS to "s=<params.txt>;d=DW", then runs the SqlScript import. MIRMetaIntegrationRepositoryTest keeps a private scripts() method that builds exactly the same map so it can export those scripts to the repository. The repository test's expectation that customer.sql exists under public/MIRSqlScript/scripts depends only on its own map, not on the one in MIRSqlScriptImportTest.

I'll move the map into a public static scripts() method on MIRSqlScriptImportTest and have importsTheScripts call it. The repository test then imports that class, calls MIRSqlScriptImportTest.scripts(), and drops its own copy along with the MBI_SQLSCRIPT import. This matches how InformaticaPowerCenterRepositoryImportTest.repository is being made public for reuse. I'm keeping the method in the bridge's own test class rather than in ImportRun because these options belong to the SqlScript bridge. The existing assertions on ConnectionPackage and Class names already pin the behaviour down, so no new test is needed.